Building an ECIES public-key handle in the EC public key factory does not work with the current ECIES parameter message. It reads the DEM key through an accessor path the message does not provide. The factory should take the DEM key template from the key's DEM parameters, so public keys can again be turned into encryption handles.

Right now the factory validates the point, builds an ECPublicKey through the Android key factory, and then wraps the DEM key in an AeadDemKeyHolder by calling params.getDemParameters().getDemKey(). EciesParams does not expose getDemParameters. It has getDemParams(), which returns a SettingsMessage4 and falls back to SettingsMessage4.defaultInstance when the field is null. So the holder has to be fed from that message's nested DEM template, which I read through getSubMessage(). A missing DEM field therefore gives the default instance, not a null. I could add a getDemParameters alias to EciesParams, but that would keep two names for one field, so I am switching the call site instead.

Everything else in the factory stays as it is: the salt from curveParams.zzf, the hash and point-format lookups, and how the handle is built. I still need to check that AeadDemKeyHolder's constructor accepts whatever getSubMessage() returns. A test should build a key and check that the handle's demHelper carries the expected key type. It should also confirm that transform on the handle still throws GeneralSecurityException.